The painter page no longer builds against the current utility layer. Its copy actions (the name, the description, and the painter's id from the id row) still go through an old clipboard helper. Setup also makes an explicit init call on the header view that no longer fits. The page should use the app's shared helper for the centered "复制" pop-up and the clipboard copy. Users should see exactly the same behaviour: the same pop-up, the same copied text, and the id copied only when painter data is loaded. The page should also stop the extra header initialisation.

Today the activity imports CopyUtils and uses it in three places. The copyName and copy commands call showPopMenuCentered on nameText or descText with the label "复制". Its callback copies that view's current text through copyToClipboard. The delayed click listener on cidLayout copies the painter id as a string, but only when viewModel.liveEvents2.painterData holds a value. The popup and clipboard calls now belong on the shared helper, so the page should call them there. I am not leaving a thin CopyUtils wrapper behind that forwards to the helper, because that keeps two entry points for the same thing. The call shapes stay as they are: the same boolean flag, anchor view, callback and label for the popup, and the same context and text for the copy. So nothing the user sees should change, and the null guard on painterData stays exactly where it is.

In setup, the activity calls binding.headView.init() right after binding.setActivity(this). I am dropping that call. The header view probably sets itself up now, but I still need to confirm that init no longer exists or is no longer required. If it still does work nothing else triggers, the header would come up half-configured. The neighbouring changes in the view model and web pieces, such as reloadCommand taking refreshCallback, move in the same direction, though this page only needs its own references updated. I should also search for any other screens that still import CopyUtils.

A check should pin down three things. Tapping the name or description shows the centered "复制" menu and puts exactly that field's text on the clipboard. Tapping the id row copies the numeric id when data is present and does nothing when it is absent. The header area still renders correctly with no explicit init.